Several places in the game code use bare magic numbers: 0.017453292 and 57.295776 for angle conversion, plus raw integers for alignment, preferences mode, system UI flags and toast length. Readers have to decode them from comments. Replace them with the framework's named constants so the intent is self-evident.

In BodyFactory, the box-body helper converts its degree angle to radians by multiplying by 0.017453292f in the body.setTransform call. A comment explains that this is π/180. The value is correct, but it only reads as correct because of that comment. libGDX's MathUtils already provides degreesToRadians, and using it makes the line explain itself. The comment can then drop the π/180 note and keep the degree note, the 90-degree example and the point that setTransform replaces the old bodyDef.angle, which was set to the raw degree value. Behaviour should not change beyond float rounding in the last bit.

The same cleanup applies elsewhere. SpriteBody and BasketObject multiply by 57.295776F, which MathUtils.radiansToDegrees replaces. The SpinnerScreen label alignment becomes Align.center. The SharedPreferences mode becomes Context.MODE_PRIVATE. The system UI flags of 5894 become the View constants OR'd together, and the toast length becomes Toast.LENGTH_LONG. Each file other than SpinnerScreen needs its import. A test can check that a 90-degree body ends up at about 1.5708 rad.